The WeChat pay result screen still relies on helpers from stray packages (a "tools" client-id helper and intent builder) that the rest of the app is moving away from. Other payment, search and collection screens are switching to the shared helpers in the app's own util package, so this screen should follow. It must send the same device identifier on permission and status reports as the other payment screens, launch the pay status screen with the same extras, and store refreshed user info through the current user manager API. Consistency matters because these calls share one server contract.

Right now the entry activity handles a WeChat pay response in three branches: success, error and cancel. The error and cancel branches first call reportPayStatus with "ERROR" or "CANCEL"; the success branch only opens the status screen. Each branch starts PayStatusActivity through IntentBuilder.withOptions, passing a fresh Intent plus pairs such as payType "1", an oid read back from PreferenceStore with an empty-string default, and a status of "success" or "error". The permission refresh and the server status report both pass ClientHelper.getClientId(this) as the client identifier, and once the permission response comes back with error.no equal to "0", the data object is handed to UserManager.getInstance().postValue.

The problem is that these helpers live outside the app's util package. Neighbouring screens are being moved to the same shared set. PayListActivity drops ApiParamHelper.buildHeaders in favour of getDeviceId for these same two service calls. PayResultCallback, SearchActivity and CollectActivity are moving to a withExtras extension on Intent. If this activity keeps ClientHelper, the WeChat path could send a different identifier from the in-app pay path for the same order flow. That is the real risk, more than tidiness.

I'll use the extension form, Intent(...).withExtras(pairs), rather than a static wrapper taking the intent as its first argument. Every other caller is being written that way, so one style stays greppable. The pairs and their order stay exactly as they are. Only the receiver moves, so PayStatusActivity reads the same keys. For the identifier I'll call ApiParamHelper.getDeviceId(this) at both call sites, because the server expects the same value the pay list sends. I still need to confirm that getDeviceId yields the value ClientHelper.getClientId produced. Otherwise users who paid before the update could look like a new device to the permission endpoint.

The UserManager call moves from postValue to saveUserInfo. I need to check that saveUserInfo still notifies observers and persists the data the way postValue did. Screens waiting on a permission change after payment depend on that update arriving. The surrounding guard on error.no and the try/catch stay as they are, so a malformed response is still swallowed. Removing the old imports also means any other remaining users of the tools helpers elsewhere need the same migration before those classes can go.

A test should check, for each of the three result codes, that the launched intent carries payType "1", the stored oid (or an empty string when nothing is stored) and the expected status. It should check that the permission and status calls receive the identifier from getDeviceId. It should also confirm that a permission response with error.no "0" ends up in UserManager, while any other error code leaves the stored user info untouched.